The labour estimators show the days figure wrong. Days are worked out as hours divided by 8, keeping the fraction, and then rounded for display. So 20 hours shows as "2" days plus 4 hours, and something like 3.75 days would show as "4" days plus leftover hours. Days should show only whole days, and the remainder should go into hours.

In Wall, each crew's time is split into days and hours. The days value is computed as msndays_spend / 8 (and ukdays_spend / 8 for unskilled labour), and the hours as the same value % 8. The days still carry their fraction, and deci_stop then rounds them half-even. A fractional day that rounds up is counted once in days and again in hours, and 2.5 only shows as "2" because of the half-even tie rule. I want to apply Math.floor to the quotient before it is formatted. That keeps the % 8 hours unchanged and makes days × 8 + hours add back up to the total. Changing deci_stop's rounding mode to DOWN would also fix days, but deci_stop formats hours too, and the comments expect 3.75 hours to show as "4". So I leave the formatter alone. The comments need updating so they talk about whole days and say that the rounding applies to hours.

The same split is repeated in excavation_trench, Esti_concrete, rubble_masonry, Column, Concrete_floor and probably other screens, so each one needs the same floor. A worker count of 0 gives Infinity or NaN. Math.floor passes both through unchanged, so that behaviour stays as it is. A test should check that 20 hours gives 2 days and 4 hours, that 30 hours gives 3 days and 6 hours (the old code showed 4 days for that), and that 2 hours gives 0 days.